In GetUserInfoHandler, the success path holds the device and user-account lists in locals named localArrayList2 and localArrayList1. The names say nothing about what each holds, and the numbering runs backwards from the order they are read. I want descriptive names so the code that builds the bundle reads clearly, with no change in behaviour.

When the result code indicates success, the handler reads the user info, the login info, the device info list (cast to ArrayList) and the user account info list from the request. It puts all four into a Bundle under "userInfo", "loginInfo", "deviceInfo" and "userAccountInfo", then calls the callback's onFinish. The two list locals carry generic numbered names, so a reader has to trace back to the getters to know which list goes under which key. A mismatch between "deviceInfo" and "userAccountInfo" would be easy to miss. I'll rename them deviceInfoList and userAccountInfoList to match their getters. I'm doing the same kind of renaming in the sibling handlers and callbacks.

This is a pure rename. The cast on getDeviceInfoList stays, because putParcelableArrayList requires an ArrayList, and the existing comment about ClassCastException still applies. The keys and the order of the put calls stay as they are. No test should change its outcome. Any existing check that onFinish receives a bundle with both lists under the right keys should still pass.